Several Robolectric test classes that share a common test base each carry their own copy of the same helpers. SettingsDrawerTest and MapTabTest both have a private way to pause the activity, change preferences and resume it, as a user returning from Settings would. GroupScreensTest has its own variant of opening group 1. The copies differ in signature and drift apart over time. Tests should share one version of each behaviour so they all simulate the user the same way and stay easier to maintain.

Right now SettingsDrawerTest has a setPrefs(Object...) helper. It pauses and stops the controller, writes alternating key/value pairs into the default SharedPreferences, treating a String value as putString and anything else as putBoolean, then commits, starts and resumes the controller, and idles. MapTabTest has returnWith(SharedPreferences.Editor), which does the same lifecycle dance around an editor built by its own prefs(). GroupScreensTest has a private open(MainActivity) that waits for two groups, clicks the first one, waits for downloads and waits for four pilots. That is nearly AppTestBase.openGroup, except openGroup always launches its own activity.

I'll move returnWith into AppTestBase as a protected method. It takes an editor rather than varargs because that is type-checked. The untyped Object pairs would fail at runtime on a wrong type or an odd count, and could never express ints. SettingsDrawerTest keeps a small prefs() that returns an editor on controller.get(), and its two call sites chain putString and putBoolean. The bare prefs() name presumably doesn't clash with anything in the base class, since MapTabTest already defines one. MapTabTest drops its own copy. For opening a group I'll split openGroup() into launch() plus a static openGroup(MainActivity) that takes an existing activity. GroupScreensTest needs that because it changes the groups' ZOOM through the content resolver before opening.

Behaviour shouldn't change. The order of stop, commit, start, resume and idle stays the same, and the pref keys and values carry over unchanged. The existing assertions on mi/km units, the pilot sort order, the marquee visibility and the track counts keep pinning it all down, so no new test is needed. I only need the three classes to compile and pass as before.